The data-store helper contract takes its row-reading and parameter-binding arguments as types named just `q` and `r`. From signatures alone, implementers of `CalibracionHNQuery` and the other query helpers cannot tell what those types do. The interface and every implementation should use descriptive type names.

Today `DataStoreHelper` declares `a(int, q, Object[])` to copy the current row of a cursor into one-element buffers. It declares `b(int, r, Object[])` to bind parameters to a cursor's "?" markers. `CalibracionHNQuery` overrides both with `com.genexus.db.q` and `com.genexus.db.r`, as do `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery` and the other helpers. The single-letter names say nothing about the roles, which only the interface's doc comments explain. I'm renaming the types themselves to `RowReader` and `ParameterBinder`. I'm not adding wrapper interfaces, because every override has to match the interface signature exactly anyway.

The rename is purely a type change. Method names `a`/`b`, parameter names and the bodies stay as they are. That includes the note that the flag in myParms[3] is taken right after reading column 3, and the early return in `b` when cursor is not 0. Every implementer must be updated in the same change, including ones not reviewed yet, or they fail to compile. Any direct callers of the old types probably need a look too. A compile of the whole module plus the existing cursor read/bind tests should confirm behaviour is unchanged.